The Robolectric screen tests for pages under MainActivity's Found tab, such as VideoFragmentTest and LoversFragmentTest, each carry the same long preamble. Each one taps "发现", finds the FoundFragment, clicks a sub-tab, then polls the child fragments until the wanted page's list has items. This duplication makes the tests noisy and easy to let drift apart. The navigation should live in one shared place so each test states only which page it opens.

Right now VideoFragmentTest opens MainActivity, clicks the parent of the "发现" text, and scans getSupportFragmentManager().getFragments() for a FoundFragment. It clicks R.id.tv_jiexi on that fragment's view, then waits until some VideoFragment among FoundFragment's child fragments has a view whose R.id.recyclerview adapter holds more than zero items. LoversFragmentTest does the same thing with R.id.tv_tou and LoversFragment. The only differences are the tab id and the fragment class, so the logic belongs in the ScreenTest base class.

I'll add a protected static helper to ScreenTest that takes the activity, the tab id and the page class. It checks fragments with pageClass.isInstance and returns the page's root view once the list is filled. Passing a Class keeps the helper generic without making each test write its own predicate. ScreenTest then needs imports for Fragment, RecyclerView, MainActivity and FoundFragment. The Fragment and FoundFragment imports in the two tests become unused and can go. I'll keep the existing one-element page array in the tests so the later lambdas that read page[0] still compile unchanged.

The behaviour has to stay exactly the same: the same click target, the same waitUntil(() -> true) settle step, and the same "adapter item count above zero" condition. The existing assertions, 3 items for the video page, 6 for lovers, and a span count of 2, should keep passing as they are. That shows the helper lands on the same page in the same state as before.